When a page asks to pay an order at the POS and the payment succeeds, the page that asked gets no word of it. It stays on stale content. Once the POS order is paid, the page should reload with the payment result, the same way it already does after property-fee and balance payments.

In BaseBrowserActivity, onActivityResult handles two request codes itself. For request 2 with RESULT_OK it calls loadPayResult, choosing success or failure from the "pay_result" extra. For request 8 it calls loadPayResult(true) whatever the result code is. Everything else goes to super. The POS order is probably started with request 7, judging by the result the page is expected to handle. That result currently falls through to super, so the page never reloads.

I'll add request 7 to the branch that calls loadPayResult(true), but only when resultCode is RESULT_OK. A cancelled or failed POS order should not report success. I'm not sending it down the request 2 path because the POS screen only sets RESULT_OK and doesn't appear to send a "pay_result" extra. The condition relies on && binding tighter than ||, so request 8 keeps its current behaviour. The test should drive the QR activity to success, deliver its result to the page, and check that the web view reloads exactly once.